The OTP input filter's constructor and helper are named after the caller's situation ("app mode", "status max length") instead of what they control. A reader can't tell that the flag decides whether symbols are accepted. The names should describe the filter's behaviour, with no functional change.

Today OtpCharacterFilter takes a boolean isAppMode and an Integer statusMaxLength. It stores the length in maxLength and builds its pattern through a private static helper, OtpCharacterFilter_pattern, whose name is unclear. When the flag is true the helper compiles a regex that allows letters, digits and a set of punctuation. When it is false, only letters and digits are allowed. So the flag really means "allow symbols", and the length has nothing to do with a status. The filter is coupled to vocabulary from one call site.

I'll rename the constructor parameters to allowSymbols and maxLength and give the helper a plain descriptive name. Both regex strings and the true/false branching stay exactly as they are. Java callers pass these arguments by position, so call sites probably compile unchanged. Any comments or surrounding names that still say "app mode" deserve a look. A test should pin down the behaviour: with true, input such as "ab1!" matches; with false, only alphanumeric input matches. It should also check that maxLength holds the value passed in.